In the generated decoders for the game-wheel messages, the value that readMessage returns is held in a local called protoMergeTarget. It is only ever passed to the constructor as the fields the decoder did not match, so the name misleads readers into thinking it relates to merging. Rename it to say what it holds, consistently across every decoder, with no change in behaviour.

In ReqGameWheelJoin.Companion.decodeWithImpl, readMessage calls back once per field. The callback assigns field 1 to gameId and ignores the others in its else branch. What readMessage returns is kept in protoMergeTarget and passed as the last constructor argument. According to a comment elsewhere in the same family of decoders, that returned value is the map of unmatched fields, kept so they survive re-encoding. Nothing merges into it, and the name sits oddly next to protoMergeImpl, so I am renaming it to unknownFields. A smaller naming change would not remove that confusion.

This is a pure rename. The callback, the cast of field 1 to Int, and the constructor argument order all stay as they are. The same rename has to be applied to every sibling decoder, both Req and Rsp, including ReqGameWheelExit, ReqGameWheelOpen and RspGameWheelJoin. If these files are generated, the template that produces them probably needs the same edit so that regenerating them does not bring the old name back. I still need to check that.

A round-trip test should pin down the behaviour: decode a message that contains an unrecognised field number, re-encode it, and check that the bytes still carry that field.